The sleep light screen sends commands to the device that nobody asked for. Whenever device status arrives and the screen updates its sliders, the volume slider sends a volume command, and with the light on the brightness and colour-temperature sliders send a regulate request too. The device is echoed its own values, extra traffic goes out, and the play button's state had to be protected from being overwritten. Only a user moving a slider should send anything. Also, the volume panel should still hide by itself when a touch on it is cancelled rather than released.

Today the three seek bar listeners in SoundLightSleepActivity act on every progress change. The volume listener sets cmd to 6 and calls musicControl with no check at all. The brightness and temperature listeners check only that mData exists and that power is 1, then write the value into mData and call regulate. The status callbacks call setProgress on all three sliders with device values, and SeekBar calls onProgressChanged whenever the value actually changes, so refreshing the screen sends commands to the device that just reported those values.

The code already works around this in awkward ways. In musicStatusSuccess, cmd and playCmd are set only after volumeSeekBar.setProgress, because the listener would otherwise leave cmd at 6 and the play toggle would use the wrong value. musicControlSuccess skips its delayed status refresh when cmd is 6, partly so a volume command triggered by a refresh cannot start another refresh and loop. These are symptoms of the listener not telling code changes apart from user changes.

The listener already receives fromUser, so I will make each listener act only when it is true. The volume drawable switch for full volume stays outside that check, since the look should follow the value however it was set. I considered a guard flag set around the setProgress calls, or detaching listeners while updating, but both need every update site to remember the pattern and are easy to break when another setProgress is added; fromUser gives the distinction in one place per listener. Tapping the track, dragging and key changes all count as fromUser, which is what I want.

With that, the ordering comment in musicStatusSuccess no longer explains anything true; the assignment of cmd and playCmd can stay where it is, and I will reword the comment to say what those fields mean. In musicControlSuccess the cmd 6 skip is still worth keeping, because a drag sends a volume command on each progress step and a status refresh after each would be wasteful, so only its comment changes. The comment in the light-status code that says changed values reach regulate must also be corrected. One thing to keep in mind: the brightness listener wrote into mData only when sending, so after this a programmatic setProgress no longer touches mData through the listener; whether mData already carries the device values at that point probably follows from how the status callback fills it, which I should look at.

Separately, the touch listener that keeps the volume panel visible mid-drag sets isTouch to true on every event and only clears it and schedules the delayed hide on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example when a parent takes the touch, isTouch stays true and nothing schedules a hide, so the panel can stay open. Treating ACTION_CANCEL like ACTION_UP fixes that.

For tests, the existing volume test calls setProgress(80) directly and expects cmd 6 to be sent; after this change that would send nothing. The test support needs a way to move a seek bar as a finger would, by dispatching a down and up touch at the right point of the laid-out track, and the test should then check that the volume state is 80 and the last music control call carried cmd 6. A useful further check is that receiving status with different slider values sends no regulate or volume command.